After the map screen is paused and then resumed, the event countdown timer can still show ticks from the countdown that was running before the pause, so the display flickers between the old event time and the new one. After a resume the timer should show only the time of the event read at that resume.

MapFragment's onResume calls updateUi, which probably starts an event-timer tick chain. Nothing stops that chain when the fragment pauses. So after a pause and resume, the old chain keeps ticking next to the new one. The old chain counts down from the last-start-event time read at the earlier resume, and it keeps writing its own value into mapEventTimer. The screen then switches between the stale countdown and the current one. The cleanest fix I can see is an onPause override that calls the existing stopEventTimer before super.onPause, since every resume starts a fresh chain anyway. I'd rather not try to reuse or refresh the running chain. Ending it at pause also stops the ticking while the screen is hidden. I still need to check that stopEventTimer is harmless when no timer is running, because pause can happen in that state.

The test sets the last start event to 14 hours ago, opens the map, and pauses. It then moves the event to one hour ago and resumes. It samples the timer text about every 100 ms for ten samples. Every sample must match a 13-hour reading, which means no tick from the first resume's countdown appears in that window.